In CategoriaServicioReporteWS, the method that fetches service categories over SOAP is named login(), which misleads anyone reading or calling it. The same misnaming affects other AsyncTask web-service classes. It should carry a name that says it queries categories, so the code reads truthfully.

CategoriaServicioReporteWS is an AsyncTask. Its doInBackground calls a public method named login(), and that method builds a SOAP request from the SOAP_ACTION_CAT_SERVICIOS, METHOD_NAME_CAT_SERVICIOS and NAMESPACE_CAT_SERVICIOS resources. It does not log anyone in. The name was probably copied from an actual login task, and it hides what the class does. I'll rename it to consultarCategorias(), in the same Spanish naming style as the rest of the code, and update the call in doInBackground. The body and the doc comment stay as they are. That includes the documented quirk that only the XmlPullParserException path fills data, since fixing that is out of scope here.

I could keep login() as a deprecated alias, but the method is public, so first I need to search the project for any outside callers of login() on this class. If there are none, a clean rename is simpler. The sibling tasks get the same treatment: detalleReportesWS, coloniasReporteWS and guardarReporteWS each get a method named for what it does. Behaviour does not change, so an existing test of the task only needs to call the new name and check that the same fields are filled.